The dialogs in the observer class set their headings through a method called `e`, which is an opaque name. This affects the update-available prompt and the forced-update prompt on the splash screen, and the pending-transaction bottom sheet on the beneficiary selection screen. Nobody reading the code can tell that these calls set the dialog title, and the builder's readable method names are used everywhere else. The wanted outcome is that these dialogs keep their current title text but set it through the library's clearly named title call. Then the dialog setup reads consistently and can be maintained with confidence.

Right now each MaterialDialog in ScreenObserver is built the same way. The code calls `e(R.string.…, null)` and then `message`, `positiveButton`, and so on. Only the first call has an unclear name. From its position and its arguments (a string resource followed by a null), it is almost certainly the title setter. There are three instances. `updateDialog` and `forcedUpdateDialog` both use R.string.update_available, and `pendingDialog` uses R.string.pending_transaction. Each should become `title(res, null)` with the same arguments, so the visible text does not change.

I am renaming the call at each call site. I could add a local helper that wraps `e`, but that would keep the opaque name alive. The surrounding code already calls named library methods such as `message` and `positiveButton`, so calling `title` directly matches that style. The same cleanup is going on next to this class. The ViewModel supplier lambdas are moving from `z()`/`F()` to `getDefaultViewModelProviderFactory()`/`getViewModelStore()`, so making these dialog calls readable fits with that work. I still need to confirm that `title` exists on the MaterialDialog version this project links against, with an (Integer, String)-style signature that accepts the null second argument. If the overload takes a nullable resource plus a nullable text, the call should resolve the same way.

I also need to search the rest of the project for other `.e(` calls on MaterialDialog instances so the naming ends up uniform. No behaviour should change: the button listeners and `show()` stay untouched. For testing, a UI or robolectric check should confirm three things. The splash update dialog shows the "update available" title, the forced-update variant shows the same title, and the pending-transaction bottom sheet shows its title above the server-provided message.